The manager repair test needs to reach the new repair form the way a member does: by tapping a shared card in a group chat, with the main tabs running. The helpers that do this live in the social interest group test and are package-private. A test in another package cannot call them, so the walk through the card gets written twice.

SocialInterestGroupActivityTest already holds two static helpers with no access modifier. tapCard opens the main tabs from a push with PageNavigator.openMainTabFromPush, walks to the group's chat and returns the page opened by tapping a card that carries a given skip. started picks, from the activities the main tabs start, the latest start of the page wanted. ManagerNewPostRepairActivityTest is in another package and now imports SocialInterestGroupActivityTest. It wants to open my reports through skip 2100 on such a card and then follow on to the new repair form.

I could copy the two helpers into that test or move them into a shared rig. Copying duplicates the chat walk. Moving them touches more than I need right now. So I only make both methods public and leave their bodies as they are. The social test's behaviour should stay the same. What pins this down is the new manager repair test reaching the form through tapCard.